The test suite for the OTR background service only covers the service being restarted from the settings screen. It never covers the path where the settings menu's logout entry starts the service before its confirmation dialog is answered. We want a test that drives that real menu entry, confirms the service is started from it, and checks that its job with no signed-in account stores nothing in the channel database.

Right now the test for the no-account case gets its service from restartFromSettings(). So it checks that the periodic job leaves the "live" table empty, but only for a service obtained through the restart route. The other entry point is the menu's logout item. It starts OTRServices straight away, before the user answers the AlertDialog, and no test covers it. If that item stopped starting the service, or started the wrong component, nothing would catch it. I want the no-account test to go through that entry instead. I'll build SettingsMenuActivity, call performItemClick on the ListView found by R.id.settings_menu_list at position 15 (probably the logout row; I still need to check the adapter order), and read the next started service from the application's shadow. I'll assert its component class name is OTRServices. Then I'll build the service from that exact intent, create it, and run startCommand. This keeps any extras the menu puts on the intent.

The existing checks stay as they are: wait for lastUpdate > 0, assert that "live" has zero entries, then call onDestroy. I'll rename the test so it says where the service is started from. I'll also reword the class comment so "(re)started" reads as "started and restarted", since both paths are now exercised. The new code needs ListView and R imports. Hard-coding position 15 is fragile, so if the menu is reordered this test should fail loudly rather than silently hit another item.